Running an external command through our exec helper is unreliable. A command line with quoted arguments containing spaces is broken into the wrong pieces. A process that writes a lot to stderr, or leaves a child holding its output open, can hang the caller well past the configured wait time. A missing working directory is reported but the command still runs. Non-ASCII output comes back garbled. Any failure, even a plain missing program, leaves the calling thread flagged as interrupted. The helper should honour quoting, the timeout, the directory check and UTF-8 output, and leave the interrupt flag alone.

Right now the runner builds its ProcessBuilder from `cmdLineStr.split(" ")`. Quoted arguments get cut at every space, and doubled spaces turn into empty arguments. I want real tokenizing that splits on whitespace and respects single and double quotes. The commons-text StringTokenizer, with the split matcher and the quote matcher from StringMatcherFactory, does exactly that, and it drops empty tokens by default. Pulling in commons-text means the build dependencies need a look. The `commandArgs` path stays as it is.

The output handling is the bigger problem. The code reads stdout to the end, then stderr, and only then calls `process.waitFor`. If the child fills the stderr pipe while I'm blocked on stdout, both sides wait on each other forever. If the process, or a child it spawned, keeps stdout open, the read never ends, so `waitForSeconds` never applies. The return value of `waitFor` is also ignored, so on a timeout `exitValue()` would throw IllegalThreadStateException.

My fix is to read each stream on its own thread and collect the results as CompletableFutures. Then I check the result of `waitFor`. On timeout I forcibly destroy `process.descendants()` first, because grandchildren can hold the pipes open even after the parent dies. After that I call `assureProcessDestroyed`, and only then join the readers. For the executor I use a plain new thread per task rather than the common ForkJoinPool, because blocking pipe reads could starve that shared pool. I'll capture the two InputStreams before handing them to the lambdas. One thing still needs a look: whether `assureProcessDestroyed` waits long enough that the later `exitValue()` doesn't throw on the timeout path. If it doesn't, the catch handles it.

Smaller issues come next. When the directory is missing, the code sets `otherError` but carries on and launches the process in the current directory. It should return the result right there. In `getStdFromProcess`, each byte is cast to a char, which corrupts any multi-byte UTF-8. I'll collect the bytes in a ByteArrayOutputStream and decode once at the end as UTF-8. That also handles a character that gets split across two channel reads.

The catch block calls `Thread.currentThread().interrupt()` for every exception. So an IOException from a missing program leaves the caller interrupted, and the existing test has to clear that with `Thread.interrupted()`. I'll re-set the flag only when the exception is an InterruptedException, which is the only case where restoring it is correct.

Tests should pin down three things. `aMissingProgramFails` should assert that the thread is not interrupted afterwards, not just clear the flag. The missing-directory case should show that nothing ran, which means empty stdout alongside the "not found" error. It would also be worth covering a quoted argument with a space, non-ASCII output, and a command that outlives its wait time or writes heavily to stderr, so the timeout and deadlock fixes stay in place.